When a server response returns code "1009" (real-name verification failed), many screens post an EventBus message using the bare number 8 as the event code. This magic number is opaque and easy to get wrong or drift across files. Each of these posts should use a shared, named code instead.

Today, in NewPlaceOrderActivity and a set of sibling screens (order, unbinding, financial and group-red-packet pages), the "1009" branch shows a "未通过实名认证" toast. It then posts EventMessage(8, 1) and starts the real-name activity through the "my.android.action.realnameactivity" action. The 8 carries meaning: from the name I'm giving it, a "go back" signal. But nothing at the call site says so, and the same literal is copied across Java and Kotlin files. A subscriber matching on 8 could silently break if one sender used another number.

I'll use a named constant, GO_BACK, on an EventBusCode holder in the tuichat svga package next to EventMessage, and keep its value at 8 so receivers behave the same. Each sender then imports it and passes EventBusCode.GO_BACK. The EventMessage generic type, the payload 1, the toast and the intent all stay unchanged. The code that receives these events probably compares against 8 too, so it needs a look to switch to the same constant. Other literal codes elsewhere may deserve the same treatment. A test should pin down that GO_BACK still equals 8 and that a "1009" response posts that code.